In the item-click handler of WinksOnFinMapActivity's list, the local Intent is named inteWinkDesc. That name is misleading because the same variable sometimes opens a wink's details and sometimes a user's profile, depending on isWinkSelected. I want it renamed to something that describes both uses, so the branch logic reads clearly. Behaviour should stay exactly the same: the same target screens, the same extras and the same keys.

The onItemClick handler declares one Intent and builds it in one of two branches. When isWinkSelected is true, it targets MyWinkDetailsActivity and carries INTENT_WINKID, IS_POSTED (the string form of false), IS_WINK_OF_OTHER set to true, user_id and user_name, all taken from winksList at the clicked position. Otherwise it targets ViewUserProfileActivity with user_id and user_name from usersList. After the branch, startActivity launches it. The name inteWinkDesc only fits the first branch, so anyone reading the else path is misled about what it opens. I'm renaming it to detailIntent, which covers both a wink detail and a profile detail.

This is a pure rename of a local variable confined to this anonymous listener, so nothing else in the class or project refers to it. I'm not splitting it into two variables or moving startActivity into each branch, because the single declaration with one launch is already clear and keeps the existing comment about isWinkSelected and the adapter data being switched together valid. Extra keys and values stay untouched, since the receiving activities probably read them by those exact strings. No new test is needed beyond confirming it compiles and that tapping items in both modes still opens the same screens with the same extras.